There are two problems in the customer area filter. When I pick a city and open the area panel again, that city's row does not show as checked. When I tap the first entry of a list, the selection is sometimes reported twice. One tap should give exactly one report. A chosen city should appear checked when the panel reopens. Group rows should also keep behaving like expandable headers no matter which rows scrolled past before.

In getGroupView, a leaf group (no children, or an empty list) gets the checkbox drawable and a click listener on ll_area. Its selected state is never applied from the bean, though, so a reopened panel can't show the chosen city as checked. Rows are also recycled. A row reused for a group with children keeps the leaf group's checkbox image, its ll_area click listener and its clickability, and the leftover listener probably swallows the tap the expandable list needs to expand. I will set imageViewSelect's selected state from groupData's isSelected for leaf groups. For groups with children I will put the down-arrow image back, clear the ll_area listener and mark it not clickable. I reset explicitly rather than rebuild holders because it keeps view reuse intact.

In the child click handler, an unselected child 0 first runs the !isSelected branch and then the separate childPosition == 0 block. That means setSelect and onItemClick fire twice. Changing the second check to an else-if keeps the "reselect and report child 0 even when already selected" behaviour, with exactly one report per tap. The comment needs updating to match. Tests should tap the first entry and count exactly one callback. They should also choose 广州市, reopen the area panel, and check that its iv_select is selected. The type list test suggests the same double report existed in CustomerTypeAdapter. That fix would be in another file and still needs a look.